The department, hospital and doctor-complete loaders name their response callback parameters url, rtnCont, rtnTxt and rtnCode. The names probably no longer match what HttpRequestTask passes, so readers misread which value is the body, the time and the message. They should describe their real meaning without changing any behavior.

In DepartListLoader, onSuccess parses the second parameter as JSON and reads the "departs" array. A missing array gives an empty list that is still reported as success. It then forwards the third and fourth parameters to callbackSuccess. On a JSONException it calls callbackFailure with the third parameter, an empty string and 2001. onFailure forwards the third and fourth parameters with 2001. The first parameter is never used. Under the old names this reads as if a url, a return text and a return code are passed around, which probably misdescribes the values. The second is the response body, the third is likely a system time, and the fourth is a message.

I only rename the parameters to code, response, sysTime and message. Every argument keeps its position, so runtime behavior stays the same. I apply the same rename in HospitalListLoader and DoctorCompleteLoader so the loaders agree. A test should confirm that callbackSuccess still gets the third and fourth values with the parsed list, that a body without "departs" still succeeds with an empty list, and that malformed JSON still fails with an empty second argument and 2001.